The store/group picker's confirm handling always treats position 0 on either wheel as "no filter". That is only correct when the "全部" entry sits at the head of the lists. When select-all is off, picking the first real store clears the filter and shows "门店", and picking the first real group selects the whole store instead. Confirming can also crash with an index error. This happens when the group list for a store is missing or shorter than the remembered group position, for example after switching stores. Confirm should respect the real entries and never crash.

Right now the confirm callback checks `mPositionStoreFirst == 0` and `mPositionStoreSecond == 0` on their own terms. Those checks mean "全部" no matter whether `isSelectAll()` is true, and the field comment says the same. So without a head entry, the first store and the first group can never be chosen. I will guard both position-0 shortcuts with `isSelectAll()` and update the comments so they say this only applies when select-all is on.

The crash comes from `groupMap.get(storeIdList).get(mPositionStoreSecond)`. The map can return null, and the second position can be stale. In `notifyStoreSecondWheelViewData`, `setData` puts the second wheel back on its first entry without calling the listener. So `mPositionStoreSecond` keeps whatever index the previous store's groups used. I will reset it to 0 right after `setData`. That is the root fix for the stale index.

I will also look up the group list once into a local and fall back to "whole store" when it is null or the index is out of range. That fallback is defensive, because other paths could still leave the index out of step. Resetting the index alone would not cover a store whose groups are not cached. The bounds check alone would hide the stale index but could pick the wrong group instead of crashing.

A test should cover four cases. With select-all off, confirming positions 0/0 should pick the first store and its first group. With select-all on, 0 should still clear the filter or pick the whole store. Switching from a store with many groups to one with fewer should leave the second position at 0. Confirming a store with no cached groups should set `storeGroupIdList` to null and label the picker with the store name, without crashing.